The spacing item decoration reads a reversed-layout flag through a property name that no longer matches the one the decoration exposes, so it fails to build or checks the wrong property. It should use the decoration's current reverse flag so that spacing in reversed lists keeps working.

Inside SpacingItemDecoration, the offset logic branches on `decoration.reversed` in two places. One is the vertical branch. The other is the horizontal `else if`. In both, the non-reversed path puts the half-gap plus inset on the leading side (top or left) when `shouldSeparate` approves the previous neighbour. The reversed path puts it on the opposite side. The flag the decoration exposes is probably now named `isReverse`, which is Kotlin's usual getter style for booleans. The old name is likely stale. I only rename the property read and leave the logic alone.

I could add a `reversed` alias on the decoration instead. That would keep two names for one flag, so I use the real name at both call sites. I still need to search the project for any other readers of `reversed` on this decoration. A test should pin down both orientations with the flag set and unset. It should check that position 0 gets no leading gap and that a reversed list puts the gap on the other side.